The cast helpers that build what we send to a Chromecast receiver no longer fit the rest of the app. They call into user data, player settings, content mapping and stream selection through names that have since changed. Several Cast SDK and Play services calls also go through short members whose meaning is unclear. The result is that casting an item cannot be built or trusted. I want casting to work again against the current APIs. An item should reach the receiver with the right content id, stream type and metadata, the user's current session token, the chosen subtitle language, and the device info.

Right now `buildMediaInfo` depends on helpers that no longer line up with the rest of the code. It reads the language from `LanguagePreferences(context).settings()` and picks a stream with `selectVideoStream`. It maps the item with an extension `toContentItem()`, reads `user.token` and `user.expiration`, and puts `context.getDeviceInfo()` into the account data. The overlay theming calls a `getColorWithAlpha` extension on View. `isCastAvailable` checks Play services through `h_2.m().g(this)`, and the `MediaInfo.Builder` chain uses `.b(...)` and `.d(...)`. What those short names do is unclear from the call sites. The `CastSessionCallback` and `CastMenuProvider` code around this file has the same kind of names.

The cause is simple: the supporting pieces moved on. `UserData` now has `accessToken` and `tokenExpiration`. Player settings live in `PlayerSettingsStore`, which exposes `getSubtitleLanguage()`. Content mapping goes through `ContentMapper.toContentItem`. The colour helper is `ViewUtils.getColorWithAlpha`, which takes the view as an argument, and device info now comes from `buildAnalyticsPayload`. I'll point every call at the current API rather than keep adapters that imitate the old names. Adapters would hide the drift and leave two ways to do the same thing.

For the SDK calls I'll use the names the surrounding comments already describe. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared with 0, which the comment says is `ConnectionResult.SUCCESS`. The builder calls become `setContentType("video/mp4")` and `setContentUrl(assetID)`. The content type and the use of the asset id as the URL stay as they are, and so does the stream type choice of 2 for live and 1 for VOD.

A few spots need care. `getSubtitleLanguage()` returns a pair, and I take `.second` as the language code, which is probably right but worth checking against the store. When no subtitle language is chosen, the receiver should not show subtitles, so the `textTrack` logic has to cope with an empty or absent value. `buildAnalyticsPayload()` probably returns a JSON-like value. I'll wrap its string form in a `JSONObject` so `deviceInfo` arrives at the receiver as a nested object, not a quoted string. The stream picker is now `selectLowestResolutionStream`. That name suggests the lowest resolution goes to the receiver, so I should confirm this is the intended choice. The Widevine lookup doesn't change, so `licenseUrl` stays null in the custom data when there is no Widevine entry.

Other places move with this file. `CastSessionCallback` should extend `SessionManagerListener<CastSession>` with the real callback names, and `CastMenuProvider` should use `isCastAvailable` and `lifecycle.removeObserver`. `CastViewModelProvider` exposes a non-null `castViewModel`, and `CastViewModel` in `tv.accedo.one.app.cast` imports `buildMediaInfo` and `isCastAvailable` from here. Its `isCastAvailable` combines the config flag with this context check.

A Robolectric test should log a user in and fetch an episode's playback descriptor, then build the media info. It should check that the content id equals the asset id, the stream type is buffered for non-linear items, and the metadata is a TV show with the item's title and episode number. It should also check that the account token is the user's `accessToken` and that `showSubtitle` is false with no language chosen. Finally, `isCastAvailable()` should be false because Robolectric has no Play services.